Several Robolectric test classes each carry their own private copy of the same layout helper, which measures a view and lays it out in a 720x1280 frame. Some classes also repeat the whole "launch the app, find the song list, tap a song, wait until it plays" sequence by hand. The duplication makes the tests longer and easy to let drift apart, for example if the frame size ever has to change. There should be one shared way to lay out a view and one shared way to start a song. The player tests should use these instead of their own copies.

Right now PlayerActivityTest has a private static layout(View) that measures the view with exact 720 by 1280 specs and lays it out at 0,0 to 720,1280. The queue sheet test, the sleep timer test and choosePreset in the equalizer tests all call it. ContextMenuTest has its own layout(RecyclerView) that does the same thing and returns the list. MusicHomeFragmentTest's list helper repeats it inline. AppStart already has a private layout(View) that songList uses. That makes four copies of the same few lines, so I am making AppStart's version the one shared helper.

To keep the call sites clean, the shared helper should return the view it was given, typed generically as T extends View. That lets ContextMenuTest keep writing layout(list).findViewHolderForAdapterPosition(...) and lets MusicHomeFragmentTest reduce its helper to a single return. PlayerActivityTest's calls throw away the result, so they work either way. Inside AppStart, songList can then return layout(list) directly. The frame size stays 720x1280, so none of these tests should see a different layout.

The second duplication is the start-a-song sequence. openPlayer launches the app, takes AppStart.songList, picks the row matching the title (or the first row), clicks it, and waits until the service is playing and the mini player's ll_root exists. Then it taps the mini player and builds PlayerActivity. aSecondTapOnThePlayingSongOpensThePlayer repeats the first half inline. It launches, clicks row 0 and waits only for isPlaying. I am splitting openPlayer into playSong(title), which does the first half and returns the song list, and openPlayer, which calls it and then handles the mini player. The second-tap test then calls playSong(null) and keeps the returned list for its second click.

There is a side effect in that test. It now also sets the service field and waits for ll_root, not just for isPlaying. That is a stricter wait, not a looser one, and it is the state the test needs anyway before it asserts that no activity has started yet. The row-matching loop is shared too, so null still means row 0. Because playSong sets the main field, the rest of that test that uses main is unaffected.

In AppWidgetTest, playFirstSong walks the drawer by hand, finds MusicHomeFragment and SongsFragment, waits for two items and lays the list out. That is what AppStart.songList already does, so I collapse it into one call and drop the imports it no longer needs: Looper, Fragment, MusicPlayer, MainActivity, MusicHomeFragment and SongsFragment. The old code also reset MusicPlayer.service to null first. I should check whether AppStart.launch or the test teardown already covers that reset. ContextMenuTest and PlayerActivityTest lose their private layout copies. Any View or MeasureSpec imports that become unused in those files still need a look.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that every touched class still compiles and its tests pass unchanged. The second-tap test in particular should still see no started activity after the first tap and should open PlayerActivity after the second.